Test comments in the search tests, such as SearchClanActivityTest and SearchUserActivity2Test, start with internal tags like "J102:" and "J99:". These tags mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Each test in SearchClanActivityTest carries a comment that begins with "J102:" and then states the behaviour: a search lists matching clans and a match opens its clan space, a refused search shows the server's error and dismisses the loading dialog, and a full page of results lets the list load further pages. SearchUserActivity2Test does the same with "J99:". The prefix is an unclear label that adds nothing a reader can act on. I only want to strip it and capitalise the first word, keeping the rest of each sentence as it is.

I could rewrite the comments more thoroughly, but the descriptions are already accurate, so dropping the prefix is the smallest honest fix. Other test files probably use the same kind of tags, and I should search for them so the cleanup is consistent. Nothing here changes test logic, so there is no new behaviour to pin down. Running the existing tests only confirms nothing else was touched.